Each extension module's test host (MudMaster, StepTracker, GravityMaster, Frogman) carries its own copy of the main-looper polling helper and of the reflective helper that clears a static singleton field, and casiolib's test setup has yet another polling helper. The copies have drifted: iteration-based limits of 250 or 500, or a 15-second deadline, and they differ on whether the looper is idled once more after the condition holds. Tests across parts should share one helper with one timeout and one behaviour.

Today MudMasterHost defines its own static waitFor and a private reset. waitFor loops up to 250 times, idling the main looper and sleeping 20 ms while the condition is false, idles once more, then asserts the condition. reset reflectively sets a named static field to null. StepTrackerHost has the same pair, GravityMasterHost and FrogmanHost have near-copies (Frogman allows 500 iterations), and TestCasioLib polls against a 15-second wall-clock deadline with no final idle. The limit is counted in iterations, so the real time allowed depends on how long each idle takes.

I'm moving both helpers into one shared test class, TestSupport. Its waitFor uses the wall-clock deadline, which bounds the wait in time regardless of idle cost, fails with "condition not met in time", and keeps the extra idle after success so anything the finished work posted still runs. reset moves over as it is. In MudMasterHost the remaining reset calls then resolve through a static import, and the imports for Looper, shadowOf, assertTrue, Field and BooleanSupplier go away.

Callers of MudMasterHost.waitFor, and of the other hosts' and TestCasioLib's versions, probably live in the test classes and need to point at the shared waitFor; I still have to check each one. Frogman's tests had the longest iteration allowance, and TestCasioLib callers now get one extra idle after success, so those are the places to watch. The existing suites passing unchanged is the check that the shared helper is equivalent.